Mentions in chat-list previews should show the whole mention, for example "@Ann", in the mention colour and the name in bold. The span callback reaches the row's fragment through an unclear `g()` accessor, so the mention styling may not apply or the callback may not build.

The callback makes two spans over the mention. It puts a `ForegroundColorSpan` with `R.color.mention_preview_dark` over start..end. It puts a `MentionNameSpan` over start+1..end, which skips the leading character. Both spans are `SPAN_EXCLUSIVE_EXCLUSIVE`. Both take their context from `holder.fragment.g()`. I can't tell what `g()` is meant to be. The fragment is a support `Fragment`, whose normal accessor for its context is `getContext()`. So I'll use `getContext()` for the colour lookup, and `getContext().getApplicationContext()` for the name span. The span ranges and flags stay exactly as they are. `MentionNameSpan` ignores its context for now and only applies bold, but I'll keep passing the application context.

One edge case needs a look. `getContext()` returns null once the fragment is detached. Rows seem to bind asynchronously through a row loader, so I should check that this callback only runs while the fragment is attached.

A test should receive a message containing a mention, open the home screen and wait for the chat's row. It should then check that the preview text is `Spanned`, with the colour span covering the full mention and `MentionNameSpan` starting one character later.